Every place that builds a tint colour filter for an icon reaches it through an unclear nested helper path, Z0.B_2.a_2.a. Callers should reach it under a readable, descriptive name so that the many tinting sites read plainly and are easier to maintain.

In PayOptionComponents the icon composable looks up a painter for iconRes. When tint is present it builds a colour filter by passing ColorFilter.Companion and tint.a to Z0.B_2.a_2.a. When tint is null it falls back to noFilter. The same call appears in the wallet item, KYC, payment type, payout, send, screen header and compose row content. Nothing about it says "tint", so every reader has to work out what it does. I am giving the helper a clear home and name, Z0.ColorFilters.tint. The arguments stay the same, so the result at each site is unchanged.

The null-tint branch and the drawPainter arguments stay as they are. The replace groups in the other files keep their keys, and only the tint call in each branch changes. Every caller has to move together, and the old path has to go, including in files I have not checked yet. The check to run is a compile with no remaining reference to B_2.a_2. A screenshot or painter test could confirm that tinted icons still render with the same colour.